The delete-contact screen's binding only gives callers the cancel button and the context container. The code that drives this screen also needs the context header and info text and the two delete buttons, so it can fill in the text and attach click handlers. Today it has no typed, checked way to reach those views and has to look them up by hand. The binding should expose all four, with the same guarantee it already gives: binding fails right away, naming the missing view, if the layout lacks one of them. Several other screens' bindings need the same kind of widening.

Right now `DeleteContactBinding` holds the root `FrameLayout`, `cancelDeleteButton` and `contextContainer`. Its `bind` method looks each view up with `ViewBindings.findChildViewById`. If a lookup returns null it breaks out of the `missingId` block and throws a `NullPointerException` naming the resource. The class is meant to list the views its callers read, so callers have no accessor for `context_header`, `context_info`, `delete_button` or `delete_contact_button`. The need is simply that callers now read those views.

I'll add them as `@NonNull` final fields: two `TextView`s and two `MaterialButton`s. Each is looked up in `bind` with the same null check and `break missingId`, and the private constructor gains four parameters. I'd rather not have callers call `findViewById` on `getRoot()`. That gives up the typed field and the early, named failure, and it spreads lookups across callers. Making the views required, not nullable, fits the existing pattern and means callers never null-check. The cost is that the layout must really contain all four IDs. If a configuration variant of the layout leaves one out, `bind` will throw, so I still need to check the layout resources. The lookup result is assigned to a typed local, so a view with the right ID but the wrong class would probably fail with a class cast error instead of the named message. The XML types have to match TextView and MaterialButton. Having both `delete_button` and `delete_contact_button` is a little unclear, and I want to check in the layout that they are distinct views.

The same widening goes into `RequestGroupBinding`, `DetailCardBinding`, `CallMessageBinding` and `FragmentRequestsBinding`, and callers then switch to the new fields. A test should inflate the delete-contact layout, bind it, and check that each new field is non-null and carries its expected ID. It should also check that binding a root without one of these IDs throws with that resource name in the message.